Whenever a session exists, the session id header goes out with every request, including requests to absolute URLs on other hosts. This happens both in the app server client and in the UX key request path. Recommendation groups and screens can point at other servers, and those servers should not receive our session id. The header should go only to the app server: same scheme, host and port as the configured base URL. Requests to the app server itself must keep working as today.

Right now `send` takes a path, uses it as the URL when it starts with http:// or https://, and otherwise prefixes `AppConfig.appServerBaseUrl`. It then adds `SESSION_HEADER` whenever `ComponentManager` has a session id, no matter where the URL points. The UX key request code has the same unconditional check. So any absolute URL from server data gets our session. Relative paths are always built on the base URL, so they can keep the header without a check. Only absolute URLs need to be compared against the app server. I'll add a public static helper that `UxKeys` can call too, so both places apply one rule. A string prefix test against the base URL looks tempting, but it trips on host case and on explicit versus implied default ports. It also matches a host that merely begins with the same characters. Parsing both sides with `java.net.URI` and comparing host (ignoring case), scheme and port, with 443 for https and 80 otherwise when no port is given, avoids that.

Edge cases: an unparseable URL or a missing host means no header. A null scheme becomes "null" through `String.valueOf` and won't match. The path isn't compared, so any path on the app server's origin still gets the session. Tests should start a loopback `HttpServer` on a random port, send a screen request and a recommendation-group request to it, and assert the header arrives as absent. Then `keepAlive` should still succeed, which shows the app server still gets the session.